The host drawing interface has accessor names that mislead. `getImageLoader()` actually returns the text renderer, and `getWidth2()`/`getHeight2()` give no hint that they return the screen size as shorts. Callers such as text wrapping and game startup have to guess what they get. Please rename these to `getTextRenderer()`, `getScreenWidth()` and `getScreenHeight()` across the host contract and its users. Clear up the needless indirection in the canvas setup and tile-slicing code too. Behaviour must not change.

Right now `GameCanvas` implements `GameHost` with `getImageLoader()` returning `renderer`, a `TextRenderer`, plus `getWidth2()` and `getHeight2()` that cast `getWidth()`/`getHeight()` to short. The names come from the interface, so renaming only the canvas won't compile. I'll rename in `GameHost` and update the callers I know use them: `WrappedText` fetches the renderer, and `GameBootstrap` reads the two sizes into `ShopGlobals`. Any other implementer or caller of `GameHost` still needs a look before this builds. While the interface is open, I'm fixing the parameter names and the doc on `fillArea` so they say x, y, width, height, which matches how the canvas constructor calls it with the full screen size.

In the constructor, `clock` is reached through a local alias `point` for one assignment, and `fillArea` goes through a `GameCanvas.this` qualifier. Neither does anything, so I'll use `clock` and plain `getWidth()`/`getHeight()` directly. In `createImageSet`, `names` is copied into an `Object[] tileNames` and each element is cast back to `String`. Since `names` is already `String[]`, I can index it directly. The null case must stay the same: a null array still gives every tile a null name. Nothing here should change at runtime. A test should check that a fresh canvas starts with the clock at 0,0, that the screen-size getters equal the canvas dimensions, and that `createImageSet` gives tile names in order when names are given and null when they aren't.